In FastRevoltAction, the method that builds the closing order stores a new OrderSummary in a local variable named order only to return it on the next line. The same pattern is in ClosePositionAction. Return the object directly in both, with behaviour unchanged, to cut needless noise.

The method reads closeQty from instrumentPosition and returns null when it is zero or less. Otherwise it constructs an OrderSummary from the instrument id, which it passes twice, then the instrument name, typeAndPrice.first, typeAndPrice.second, closeQty and Double.valueOf of the instrument's price tick. It puts that object in the local order and immediately returns it. The variable is never read or modified in between, so it adds nothing and makes the method longer than it needs to be.

I will return the constructor call directly. The null guard and every constructor argument, including the boxing of the price tick, stay as they are. ClosePositionAction has the same temporary after its own null check and the side reversal, so I make the same edit there to keep the two actions consistent. No test is needed for the refactor beyond checking that existing callers behave the same. A test would check two things: a positive closeQty still yields an OrderSummary with the same fields, and a non-positive one still yields null.